The request method in HttpRequest keeps its outcome in a local called `success`. That name is misleading, because the variable holds one of several numeric result codes that end up in the returned ResponseResult, and some of them mean failure. The empty catch blocks in the cleanup code also contain stray semicolons that add noise. The method should read clearly, and its behaviour and returned values must stay exactly as they are.

The method starts the variable at 2 so that exceptions other than IOException come back as code 2. It sets 1 when the response code is not HTTP_OK and 1 again in the IOException handler. It sets 3 after reading the body of a 200 reply. The value is cast to byte and passed to ResponseResult together with the response text. A name like `success` suggests a true/false flag, and a reader of `success = 1` could easily take it as a good outcome. I'll rename it to `resultCode`, which says what the value is: an outcome code. The numeric values, the order of assignments, and the cast at the return all stay the same. I'm keeping this to a rename rather than bringing in named constants or an enum, because that would spread into ResponseResult and into whatever reads the byte, and those places still need a look before anything like that happens.

The cleanup blocks for disconnect and the two reader closes have `{;}` as their catch bodies. I'll make those plain empty blocks. They still swallow cleanup errors on purpose, as the comment above them says. The variable is local, so nothing outside the method changes. No new test is needed beyond the existing ones. A check that a 200 reply gives 3, a non-200 reply gives 1, and an IOException gives 1 would confirm that nothing shifted.